The game test harness can only locate a visible button by its texture, not a plain image. The table flow tests now need to check that a player who sits out every prompt and gets removed from the table lands on the main menu with the kicked notice visible, and that notice may be an image rather than a button. The harness should find either kind, and lookups that currently go through button should keep working as they do.

Right now `GameHarness.button` runs on the render thread, loads the texture through `Assets.getTexture`, and walks the tree with `find` for a `Button` whose style's `up` is a `TextureRegionDrawable` backed by that exact texture. Anything drawn through an `Image` is invisible to it. The new sitting-out test in `TableFlowTest` waits on the main menu until "Common/KickedFromGameIcon.png" appears. It needs a lookup that matches images as well and returns null when nothing matches, so it can be polled inside `waitFor`. I probably shouldn't assume the kicked icon is a button.

I'll add a general `shown(root, texture)` that returns an `Actor`. It picks the relevant drawable: the `up` style for a `Button`, `getDrawable()` for an `Image`, and null for anything else. Then it applies the same `TextureRegionDrawable` and texture-identity check. `button` becomes a cast of `shown`, so the matching rule lives in one place. The catch is that `button` will now throw a ClassCastException if the first match is an `Image` using a button texture. That is acceptable for a test helper and it fails loudly. Comparing by `Texture` identity still assumes the asset manager hands back the same instance.